ReverseRingScanReceiver does not get its dependencies injected. Its inject() call asks the application component for a generic inject(this) that has no entry for this receiver type. The receiver should be wired into the app's dependency graph like the other reverse-ring receivers, so its injected fields are set when it handles broadcasts.

Today the component interface lists named injection methods for broadcast receivers, for example injectDeviceRestartReceiver, injectDataSaverStateReceiver and injectReverseRingRestartAlarm. ReverseRingScanReceiver is not in that list. Its DaggerReceiver.inject() calls TileApplication.appComponent().inject(this), which probably matches no overload for this class. As a result the graph never fills in its @Inject fields. I'll add injectReverseRingScanReceiver(receiver: ReverseRingScanReceiver) beside injectReverseRingRestartAlarm and import the class. This follows the existing naming pattern and avoids adding yet another overloaded inject on an already large interface.

The receiver's inject() then calls the new method. The generated component has to pick up a members-injector for it. Whatever the receiver injects needs a binding in the graph, and I still need to check that every injected field resolves. A test should create the receiver, call inject(), and check that its injected fields are non-null.